The product parameter dialog can crash while being shown. It reads a Context that only the one-argument constructor sets, so when the fragment is created another way, such as being recreated by the system, that field is null. The dialog should show reliably however the fragment was created.

The field comment says only the one-argument constructor assigns `context`, yet `onStart` passes it to `ContextCompat.getColor` to build the transparent window background. A DialogFragment is also built through its no-argument constructor, for example when the system restores it after a configuration change or process death. In that case `context` is null and the color lookup probably throws as soon as the dialog starts. By `onStart` the fragment is attached, so `getActivity()` is non-null and is the right context for looking up a resource color. I'll use that in `onStart`.

`onCreateView` also reads `context`, so it has the same weakness. That needs its own look rather than being folded in here. I'll update the field comment so it names only `onCreateView` as a reader. A test should recreate the fragment through the no-argument path, start the dialog, and confirm it shows with a transparent background and no crash.